When the dashboard hits server maintenance, or an auth error sends the user to sign-in, the old task's stack can survive. Pressing back then returns to a screen that should be unreachable. These transitions should start on a clean task so back can't return to the dashboard.

Today, MaintenanceActivity's start helper, AuthActivity.startWithError and the two matching paths in DispatchingCallback build the intent with CLEAR_TOP and CLEAR_TASK (67108864 and 32768 in DispatchingCallback), then finish the source activity. CLEAR_TASK only has an effect when it is combined with NEW_TASK, so the existing task is probably not cleared, and back can lead to old screens. The fix is to add FLAG_ACTIVITY_NEW_TASK (268435456 in DispatchingCallback's numeric style) at all four call sites. I keep CLEAR_TOP, the fade transition and finish() unchanged. Changing only the helpers would leave DispatchingCallback's inlined copies broken.

For tests, MainJobsTest already captures the maintenance intent after btnHistory is clicked during maintenance. I'll assert that NEW_TASK and CLEAR_TASK are both set by masking the flags rather than comparing them exactly, so CLEAR_TOP and any extra flags don't matter. AuthJobsTest gets the same check on the startWithError intent.